Choosing categories while registering a company does not work end to end. The category screen should open level by level, with each row showing its category's name reliably. The categories ticked there should show on the registration form and be sent with the registration, so the new company's account ends up with those categories on the server.

Today the parent row binding writes the name itself. In executeBindings, whenever the dirty flags 0x1 or 0x2 are set, it reads mCat's name and calls TextViewBindingAdapter.setText on catogryName, and null goes in when no category is set. The adapters also write the row's name, so the row has two writers. Bindings run later than the adapter's own code, so a row whose cat was never set probably gets its name blanked afterwards. The child row binding already leaves the name to the adapters, and I make the parent row match it. The other way out would be to have the adapters call setCat and stop writing the text, but that would leave the two row types behaving differently. So catogryName becomes an ordinary view looked up by id, at index 1 next to card, moreBT and lessBT. The binding no longer resets catogryName's tag and, in executeBindings, does nothing beyond clearing the dirty flags. The mCat field and its dirty-flag handling stay but feed no view.

Beyond this, RegisterBody needs a categories list, and RegisterActivity has to send catogryIds with it. In onResume, catogryIds must be rebuilt together with the catogry summary string, so repeated resumes do not pile up ids. Tests should clear the static catogryList first.

The tests should check that top-level rows show their names and that nested levels open through moreBT. A level with children, like Phones, should hide its check box. Ticking and unticking Computers should leave it out. The form should read "Smartphones - Furniture - ". After registering, the server should report the chosen categories for the vendor.